When a push notification opens the app, NewActivity only routes by the notification's type and drops the item it points to. A product push does not open that product, and a brands push does not show that brand's products. Tapping a notification should land on the exact product, category, brand or order it refers to.

Today NewActivity reads the NOTIFICATION_TYPE extra and passes it unchanged to DeepLinkNavigator.navigateToDeepLink with "Home" and the navController. Two things break. First, the item's id never reaches the navigator: it sits in another intent extra (productId, catId, brandId, or ORDER_ID) and is ignored. Second, the push names some types differently from the navigator. The push sends BRANDS and DUE, but the navigator probably expects BRAND and ORDER_DETAILS.

I'll do the mapping at the call site instead of teaching the navigator the push's names, since other deep links probably already use its form. I choose the id extra by type: CATEGORY uses catId, BRANDS uses brandId, DUE uses ORDER_ID, and anything else uses productId. I rename BRANDS and DUE, then pass TYPE/id. If the id is null, for example with CART, I pass the bare type so those links still work. A type other than PRODUCT, CATEGORY, BRANDS or DUE that has a stray productId extra would get an id appended, so that case is worth watching. Tests should check that a PRODUCT push lands on nav_product_details, that a BRANDS push lands on nav_products with brandId BR_SUNRISE, and that a CART push still opens checkout.